When a coroutine calling the verify client is cancelled, the cancellation is caught by the generic error handling and returned as an unknown error response. The cancellation should propagate normally instead, so callers stop cleanly and do not receive a misleading failure result.

The request code in BlinkIdVerifyClient wraps the network call in a try block. It maps UnknownHostException to ErrorReason.UnknownHost and SocketTimeoutException to ErrorReason.Timeout. A final catch on Exception turns everything else into ErrorReason.Unknown. The call probably runs inside withContext(Dispatchers...), so when the calling scope is cancelled, the kotlinx CancellationException reaches that final catch. It gets swallowed and becomes an ordinary Response.Error, which breaks structured concurrency: the caller keeps going as if the request simply failed.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the Exception catch so it takes priority. I prefer this to checking the exception type inside the generic handler because it keeps the existing mapping order readable. Other clients in the project may have the same catch-all and still need checking.

A test should cancel the calling job mid-request and assert that cancellation propagates rather than producing ErrorReason.Unknown. It should also confirm that the host and timeout mappings still behave as before.